The overview action handling launches its coroutine work through small wrapper objects (SendFirstAction, RefreshWithoutErrorReport, RefreshAndReportError) rather than calling the view model's suspend helpers directly. This no longer matches how the related view models now launch work, and it adds indirection. Going to evaluation list, editing the price indicator and adding to full evaluation should keep behaving exactly as they do today.

Today OverviewActionHandler uses launchScope with a wrapper object for three cases. For GO_TO_EVALUATION_LIST it passes SendFirstAction. When the EDIT_PRICE_INDICATOR or ADD_TO_FULL_EVALUATION confirmation arrives inside ActionEventThird, it passes RefreshWithoutErrorReport or RefreshAndReportError. The same module is moving to lambdas that call the helpers directly, for example launchScope { collectItemsFlow() }. The extension functions sendFirstAction, refreshWithoutErrorReport and refreshAndReportError already hold the logic, but they are private, so the handler cannot reach them.

I'll make those extensions internal and change each branch to launchScope { viewModel.xxx() }. That drops the wrapper layer and leaves the launch behavior as it is. The SetActionState reducer and the IllegalStateException branches stay as they are. SetActionState also has to become internal and typed on ReportState, and I still need to check that this fits what reduceState expects. The helpers now use showProgress and produce, so the state and use-case names have to match. A test should check that each action sends Dismissed, or sets showProgress and reports the error only on failure.